The confirm-dialog callback that starts the audio export is named AudioInterstitialCallback. The name describes the ad shown first, not what confirming does, which is export the selected audio. Give it a name that says it exports audio, so the dialog wiring in AudioShowCase reads clearly.

In AudioShowCase, the confirm-move dialog sets its positiveCallback to a new AudioInterstitialCallback(this), and its negativeCallback to an EmptyConfirmCallback. That class implements ConfirmDialog.AppDialogCallback. Per its own doc comment, it shows an interstitial and then lets AudioExportAfterAdAction do the export. The ad is a step along the way, but the point of the callback is exporting audio. ExportAudioListener says that, and it sits naturally next to the negative callback. I'm renaming the class rather than adding a wrapper, because nothing else needs the old name and keeping both would only confuse.

This is a pure rename, so behavior must not change. The constructor still takes the AudioShowCase and keeps the public audioShowCase field. AudioExportAfterAdAction holds the callback in its owner field and takes it in its constructor, so both types change to ExportAudioListener. I'll keep the constructor parameter name for now. Other references should probably be searched for too. Tests only need to confirm that confirming the dialog still leads to the export after the ad.